The sound settings test carries its own private helpers: tapping a node by its text or content description, reaching the map screen's ViewModel through the navigation back stack, and writing the "onboarding finished" flag before launch. Other tests that drive the app through the real activity need the same things and would have to copy them again. These helpers should be available from the shared test helper file, work for any screen's ViewModel rather than only the map's, and the sound settings test should use them without any change in what it checks.

Today the shared helper file already finds every compose root under the decor view with `composeRoots` and collects visible strings with `shownTexts`, along with `passTime`, `close` and the launch helpers. SoundSettingsTest still has its own `roots` function, which repeats that root search, a private `tap` that searches each root depth-first for a node whose Text or ContentDescription contains the label, climbs to the nearest ancestor with an OnClick action, invokes it and waits 2000 ms, and a private `mapViewModel` that digs into the NavControllerViewModel through reflection. It also imports DataStore, `UtilLocalSource` and coroutine types, so it probably writes the onboarding preference itself.

I'll move these into the shared file. First I add `shownNodes`, which walks the unmerged semantics tree of every root in tree order, the same walk `shownTexts` makes, so `tap` can pick the first matching node without a recursive finder of its own. A pre-order list gives the same first match the old depth-first search did. `tap` keeps the 2000 ms pause as the default of a `wait` parameter, so existing calls behave the same while a test that needs a longer or shorter settle time can pass one.

The ViewModel lookup becomes `screenViewModel<T>`, a reified inline function filtering the back stack entries' stores by type. Taking the type as a parameter is more useful than a map-only copy per screen. It depends on NavControllerViewModel's private `viewModelStores` field and a class-name match, which is brittle across navigation library versions, but that is what the test already relies on. `first()` throws if no entry holds a ViewModel of that type, which is the right failure for a test.

For onboarding I add `onboarded()`. It builds a preferences DataStore on the same "USER_PREFERENCES" file with an IO scope, writes through `UtilLocalSource.setUserOnboarding(true)` so the stored form matches what the app writes, then cancels the scope. It probably has to run before the activity starts, since two live DataStores on one file at once would conflict. That ordering needs a look in each caller. `tap` still throws via `parent!!` when no ancestor is clickable, and its failure message lists what is on screen, which keeps failures readable.

SoundSettingsTest then drops its private copies and their imports and imports `tap`, `onboarded` and `screenViewModel` from the shared file, using `screenViewModel<MapViewModel>` where it used `mapViewModel`. The existing test is the check here: it should pass exactly as before. That confirms taps still land on the same nodes, the map ViewModel is still found, and the app still skips onboarding on launch.